The ad display tests only prove that delegate callbacks ran. They count reward callbacks, or look for "onAdShow" lines in the Robolectric log. None of them checks whether ad behaviour is actually reported to the backend, so a broken or missing upload of request, show, close or skip events would go unnoticed. I want these tests to run against the local stub server and assert exactly which actions the server receives for each ad group or trigger. I also want the reward test to check that the reward granted is a positive one, not just that one arrived.

Today the test spins up an activity and a LoadingDialog and initialises AdSdk. It then drives each ad type. The rewarded test waits until the reward list is non-empty and asserts its size is 1. The skip test asserts no rewards. The native test searches ShadowLog under the NativeAdStateDelegate tag for a message starting with "onAdShow". The interstitial test counts the same kind of log line under IntersAdStateDelegate: zero while canStartIntersTimer is false, then one after 61 seconds, then two after the next round. Log lines show that a callback fired. They say nothing about whether the "ad/behavior/upload" request was sent, or with which actionName, groupId or actionPoint. That reporting is the part the backend depends on.

So I make the server the source of truth. StubServer starts once per class in a @BeforeClass, stops in an @AfterClass, and is reset in @Before so each test sees only its own traffic. The uploads are authenticated, so setup logs in through UserRepository().login("1") inside runBlocking and stores the returned token under "TOKEN" via SpUtil. That mirrors how the app probably gets its token, instead of faking a header. A small helper filters the recorded upload bodies by a key and value and returns the sorted actionName values. The uploads run in parallel, so arrival order is not stable and sorting is the only honest comparison. Rewarded ads are filtered by groupId, so rewardDelegate passes "g1" as the group id. Native and interstitial ads are filtered by actionPoint, using the AdTrigger value.

The wait loop needs a change. It currently only calls idleMainLooper. That runs tasks that are already due but never moves the paused clock forward, so delayed work feeding the upload path would probably never run. I advance the main looper by 50 ms per iteration with idleFor, keeping the short real sleep so network threads can finish. The timeouts grow to 10 seconds because each upload is now a real round trip to the stub.

The expected sets follow each flow. A completed rewarded ad reports close, request and show, and the reward list must equal listOf(true), not merely have one entry. The skipped path reports request, show and skip. The test waits until three uploads exist and then asserts that exact list, so a stray close or a missing skip fails it. The native ad reports request and show for AI_TIP_DIALOG_BOTTOM, and the text check on the rendered view stays as it is.

The interstitial case needs the most care. With the timer disabled I call settle before asserting an empty list, so any upload already in flight has a chance to appear and cause a failure. Otherwise the assertion could pass only because it ran too early. After enabling the timer and advancing 61 seconds I wait for exactly three AI_INTERS_TIMER uploads: close, request, show. The close matters here, because closing is what restarts the timer. After the next 61 seconds I expect six in total. Asserting the count there is enough to prove the second round ran.

With the log checks gone, the ShadowLog import goes away. The new imports cover SpUtil, UserRepository, StubServer, runBlocking and the class-level JUnit annotations. Nothing outside this test class needs to change for this.